Several job tests put the emulated device on Wi-Fi by building a Robolectric NetworkInfo themselves and pushing it into the shadow ConnectivityManager. The incantation is copied across files, and the copies drift: some pass a State, others a boolean. The test driver should offer one way to set the active network and one ready-made Wi-Fi value, so these tests read plainly and behave identically.

Right now the saved-videos test, like the download, watch, auto-caching and usage-log tests, calls ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED. It then reaches through shadowOf on the application's ConnectivityManager to call setActiveNetworkInfo. That drags four imports into each file, including the static shadowOf, and leaves room for the constructor arguments to differ between files. I'm adding two things to AppDriver. The first is an instance method, network(NetworkInfo), that sets the active network and returns the driver. The second is a static wifi() that returns a connected Wi-Fi NetworkInfo. The OfflineVideosJobTest body then becomes a single app.network(AppDriver.wifi()) call, and the now-unused imports go.

I keep wifi() static and separate from network() rather than adding a one-shot "goWifi" method. DownloadVideoJobTest needs the same instance again for the CONNECTIVITY_ACTION broadcast extra. DownloadRetryRulesTest has no AppDriver instance, only the bare application. network() deliberately sends no broadcast, so tests that rely on a connectivity change still send it themselves, and I'll say so in its comment. Passing null should mean offline. The test should behave exactly as before: both saves, playback and deletion still go through on Wi-Fi.